On the device list screen, three things go wrong. Tapping a row can act on the wrong device, because the list it is read from may have changed since the rows were drawn. A device row can show no name or IP address. When the phone has no Wi-Fi, the user never sees the message telling them to connect to Wi-Fi. Taps should open the device the user actually touched, every row should show its name and IP, and the no-Wi-Fi hint should appear.

Three small faults sit in this activity. In the background task that handles a tap, the position comes from the adapter's rows, but the device is looked up in MyApplication.listenDevices. If that shared list has been refreshed since drawing, the same index points at another device, or it falls out of range and nothing happens. I'll read instead from mDevAdapter.devices, the ArrayList the rows were built from. I keep the empty and size checks and add a null check so a stale position past the end still does nothing. Copying the shared list elsewhere wouldn't help, because the mismatch is between what's displayed and what's looked up. In the row view, modelName and ip are computed but the lines shown never put them into tvName and tvIP. I'll set both before the version/devtype check so the plain values appear even when no "(已连接)" suffix is added.

In the Wi-Fi check, getString(R.string.phone_connect_info2) is called and its result thrown away. I'll add an else branch that posts a SHOW_WIFI_INFO message carrying that string, mirroring the connected path. WIFI_CONNECT_USE must still be sent on every path so the spinner hides. Tests should cover a tap after the shared list changes, rows showing name and IP, and the hint appearing without Wi-Fi.